When a standing order is opened for editing from the transaction history, the payment form's amount row shows the euros and cents in the wrong boxes, although the form's amount value is correct. The whole euros belong in the integer field and the cents in the fraction field, with the order's next execution as the start date.

The form view model already holds the right amount ("30"), so the fault lies in how the amount row's views are bound, not in the data. In `AmountInputBindingImpl` the constructor hands the views to `EditAnimatedFormBinding` with `bindings[6]` before `bindings[5]` for the two `IconEditText`s, and `bindings[2]` before `bindings[1]` for the two `TextInputEditText`s. The superclass probably expects them in the opposite order, so each binding field points at the other part's view. The fix is to pass them as 5, 6 and then 1, 2. I prefer that to compensating in the view model or renaming the layout ids, which would hide the mismatch rather than remove it. I still need to check the superclass constructor's parameter order to be sure it lines up.

The test should read what the user actually sees. It should look up `amount_integer_part` and `amount_fraction_part` by id and expect "30" and "0". The "0" covers the whole-euro case, where the cents part must still show a value rather than stay empty. The same test should pin the start date by formatting `form.rawBookingDate` with `AccountValidator.formatRequestDate` and comparing it with the order's next execution, `start`.